The staff and customer analysis screens can crash when a report request finishes after the user has left the screen. The result callback still touches the fragment's views, activity and loading dialog after the fragment is detached. Late results for a detached fragment should be ignored quietly, so that navigating away mid-load never crashes the app.

In StaffAnalysisCustomerFragment, both async task callbacks, for the report list and for the single report, act on the result straight away. They switch on the status, fill the UI or call showRetryError, show toasts through getActivity(), and always end with dismissLoading(). If the fragment has been detached by the time the task completes, getActivity() is probably null and view access fails. That is where the crash comes from. The simplest fix is an early return at the top of each action() when the fragment is not isAdded(). I prefer this to cancelling tasks in onDestroyView, because the tasks are created in several places and the guard covers every path.

Skipping dismissLoading() in the detached case should be harmless, since the loading UI goes away with the fragment, but I still need to check how dismissLoading works. The comment saying dismissal happens on every path now needs the qualifier "of an attached fragment". The same guard goes into the sibling analysis fragments. A test should complete a task after the fragment is detached and assert that nothing crashes and no UI calls happen.